HttpCall is typed against HttpClient and HttpConnection. The rest of the networking code is moving to OkHttpClient and a RealConnection type that the connection pool, exchange codecs and call references use. HttpCall must accept and hold those types so the call, its pool and its connections agree and the code compiles.

Right now HttpCall takes an HttpClient in its constructor. It holds its current connection, and the connection to cancel, as HttpConnection, and acquireConnection accepts an HttpConnection. Meanwhile the connection model is consolidating on RealConnection. That class carries the calls list of references to HttpCall, idleAtNanos, noNewExchanges and the failure counters. ExchangeCodec now exposes its connection as RealConnection, and ServerConnection.recordConnectFailure takes an OkHttpClient. With HttpCall still on the old types, handing it a connection from the pool or from a codec would not type-check.

The fix is to retype HttpCall itself, not to adapt or wrap at each boundary: the client parameter becomes OkHttpClient, and connection, connectionToCancel and the acquireConnection parameter become RealConnection. Nothing in the call's logic changes. The check that connection is null before acquiring stays, and connectionPool still comes from client.connectionPool.delegate cast to ConnectionPoolHolder. I should still confirm that OkHttpClient exposes connectionPool with a compatible delegate. I also need to find every caller that passes HttpClient or HttpConnection and update it. A test should pin down that acquiring a RealConnection sets the call's connection, and that acquiring a second one fails the check.